Import ordering in our service classes is inconsistent with the project's import layout: Spring and Apache Commons imports sit in the same block as the project's own imports, ahead of the java.util imports. They should follow the standard layout so formatters and style checks stop flagging or reshuffling these files.

In this service class, which handles alarm parameter template delivery (0x8103) and terminal alarm parameter reads (0x8106), the org.springframework imports for Autowired and Service sit directly after the com.zw imports, and the java.util block comes after them. Many other service implementations have the same pattern, sometimes with org.apache.commons.lang3.StringUtils or Spring's Transactional and ApplicationEventPublisher as well. The layout being matched puts third-party org.* imports in their own group after java.*, separated by a blank line. Nothing about behaviour changes.

I am only moving import lines. I am not tidying unused imports or reordering within groups, so the change stays easy to review across many files. Every import has to stay present, or the annotations stop compiling. No new test is needed. A compile and a run of the style or format check should confirm that the files are unchanged apart from ordering.